The banner binding classes carry casts that do nothing: a null is cast to Object or ViewGroup before being passed, an observable field's get() result is cast to its own element type, and the result of DataBindingUtil.inflate is cast to the binding class it already returns. These produce redundant-cast warnings and make the classes harder to read. The casts should go from the image-item, indicator-item and banner binding classes, with no change in behaviour.

Today, in BannerImageBinding, the constructor calls setTag((Object)null) on mboundView0 and mboundView1. The rebind path assigns ItemImageUrlGet = (String)ItemImageUrl.get(). One inflate overload casts DataBindingUtil.inflate's result to BannerImageBinding. The other passes (ViewGroup)null to LayoutInflater.inflate. ItemImageUrl is probably a typed observable of String, so get() already returns a String. DataBindingUtil.inflate is generic in its return type, so the target type infers it. None of these casts changes what runs.

The question is whether dropping a cast could change which overload is chosen. View.setTag has a one-argument Object form and a two-argument int/Object form, so setTag(null) still resolves to the Object version. LayoutInflater.inflate has three-argument overloads taking a resource id or an XmlPullParser, then a ViewGroup, then a boolean. Since the first argument is an int, a bare null in the second slot still binds to ViewGroup. If ItemImageUrl were a raw type, removing the String cast would not compile. I'll let the compiler confirm its declared type rather than assume it.

The same cleanup applies to BannerIndicatorBinding, where the field is a Boolean getter, and to the explicit-type-argument inflate in BannerViewBinding, where the outer cast is redundant next to <BannerViewBinding>. I'm removing the casts by hand rather than changing anything else, so nothing besides the casts changes. A test should inflate each binding through both inflate overloads and check the returned type and the cleared view tags. It should also check that changing the image URL or the selected flag still triggers a rebind.